On devices older than Android 6.0 (Marshmallow), the notification alarm receiver fails when it reschedules its pending intent. It calls an alarm API that does not exist there. Rescheduling should still work on older supported devices so alarms keep firing one second later instead of crashing.

In the branch where `pendingIntent` is non-null, `NotifyAlarmBradcastReceiver` calls `am.setExactAndAllowWhileIdle` with `ELAPSED_REALTIME_WAKEUP` and `SystemClock.elapsedRealtime() + 1000`. That method only exists from API 23. On older devices this probably throws `NoSuchMethodError` inside the receiver, so the alarm is never re-armed. I want to keep the Doze-aware call on M and above. On KitKat through Lollipop I fall back to `setExact` with the same clock type, delay and intent, since exact timing is still what is wanted. I add no branch below KitKat. If the project's minSdk goes below 19, nothing is scheduled there, and that may be worth checking against the build config.

Only this call site changes. Other places in the file or project that call `setExactAndAllowWhileIdle` still need a look, and `Build` must be imported. A test should run on an API 21–22 device or emulator and confirm the receiver doesn't crash and the alarm fires about a second later. On API 23+ it should confirm the alarm still fires during idle.